In the chat's message list, parts shown as a line of text and a time react to a tap on an attachment, but a long press does nothing. A long press there should do what it does elsewhere in the list, for example opening the message actions panel, so selecting a message works on these parts too.

Today `MsgPartSimpleHolder` sets only a click listener. When bound args carry an attach, it forwards the tap to `callback?.onAttachClick` with the msg, nested msg and attach. A long press on these views is never routed anywhere, so the user can't select a message by pressing on such a part. The fix is a long click listener on the same view that calls `onAttachLongClick` with the same three arguments. I keep the same `args?.let` and `attach?.let` chain so both handlers behave alike. The callback interface needs to offer `onAttachLongClick` returning a Boolean, which I still need to check.

Edge cases: if args are not bound yet, there is no attach, or the callback is null, the chain yields null. The listener must then return false so the press isn't consumed and other handling can still run. Otherwise it returns what the callback reports. The screen test should long-press an attach part in the chat list, probably the video row. After the looper idles it should find the actions panel visible and the header info hidden. The cancel button should then bring the header back.